The lottery share click handler still calls helpers under old, unclear names: the URL builder's `buildUrl` and the owner fragment's `t()`. Across the codebase these are moving to clearer names. This handler should use the same names so that everything stays consistent and compiles.

Right now the listener builds the share link through `UrlBuilder.buildUrl`, using the formatted "/v8/share/lotterynumberslist/%s" path. It gets the host activity through `owner.t()`, an unclear accessor, and passes that activity to `LotteryDialogs.shareToPlatform`. Other files are moving to `UrlBuilder.build` and to the standard `getActivity()` in place of `t()`, `getHostActivity()` and `activity()`. If the old names go away, this file stops compiling. Even if they stay, the mix of names is confusing.

I'll swap only the calls. The format string stays exactly as it is. It still puts the package name straight into the string and fills `owner.lotteryKey` as the single %s. The title, description and channel handling stay the same as well. I'm assuming `t()` returned the same host activity that `getActivity()` does; that needs a quick check. Either way `getActivity()` can return null after the fragment detaches, so a click in that window is worth keeping in mind. A test should confirm the generated href is unchanged and that the share dialog gets the fragment's activity.